LazyValueProvider2 is one supplier whose a() switches on caseId across about twenty unrelated jobs: view-model stores, creation extras, State reads, empty arrays sized from a Flow array, and values read through a wrapped provider. Many of these ids are never constructed, and the rest use opaque names, so it is hard to tell what the class really supplies to view-model lookups. I want it to handle only the cases still in use, written against the real lifecycle types (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras). Any supplier that returns extras should behave as it does today.

Right now a() switches on this.caseId. Cases 0, 5, 11 and 19 resolve an owner from a Lazy through dvl.g and return its V() result. Cases 2, 6, 12 and the default check whether that owner is an egk and return its W() result, or ein.a when it is not. Cases 4, 10, 14 and 18 fall through into the case below and read the value of the wrapped LazyValueProvider2. Case 1 reads a DelegatingProvider's target. Cases 15 and 16 read a compose State. Cases 7 and 8 build empty BadgeInfo or IconRow arrays as long as a Flow array. So one class covers several unrelated kinds of supplier, and the names hide that most of it is view-model plumbing.

I'm cutting the switch down to 3, 4, 5, 6, 9, 10, 11 and a default. The kept branches move onto the lifecycle API: owners are ViewModelStoreOwner, the store comes from getViewModelStore(), extras come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. The owner lookup goes through a named helper that takes the Lazy instead of dvl.g. The local extrasOwner changes type from egk to the factory interface.

The old case 12 and the old default did the same work. Case 12 returned the extras early and otherwise set the empty object, and the default did both in one expression. So I fold case 12 into the default. Any id not listed keeps getting owner extras or the empty extras, as it does now. That is why I reuse the default and don't add a new case label.

The branches that don't belong here I move out, not delete, each into its own xhl supplier: case 2's extras branch, case 7 and case 8's array builders, the State read for 15 and 16, case 19's store lookup, and the old default. As far as I can tell nothing constructs these ids, so keeping them as separate classes costs nothing and stays easy to remove later. Those split-out classes can keep their current internals for now. I could instead leave the dead cases in place and only rename, but then readers still have to work out which ids are live, and that is the confusion I'm trying to clear up. ShareKitCallback's own switch gets the same treatment in parallel.

The edge case that worries me is any id that now lands in the default without having been there before: 0, 1, 2, 7, 8 and 12 through 19. For 12 the behaviour is unchanged. For the others, a constructor passing that id would now get creation extras instead of, say, a State value or an array. I need to look at every construction site to confirm that none of 0, 1, 13, 14, 17 or 18 is built anywhere, since I'm not splitting those out. The 4-into-3 and 10-into-9 fall-throughs stay as they are, and so does the comment about them, though it should no longer mention 14 and 18.

Tests should check that cases 5 and 11 return the owner's view-model store. Cases 6 and the default should return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it doesn't. Case 4 and case 10 should still return the wrapped provider's value. An unlisted id should hit the extras default instead of failing.